The profile screen for the territory and many shared UI components do not compile cleanly against the real Compose runtime and our theme package. Some files import AppColors from app.graphics or a bare theme package, but AppColors lives in app.theme. Some locals are declared with internal or unclear types that are not part of the public API. The goal is for this screen and its sibling components to build against public Compose types and the single app.theme colour source. Rendering should not change.

Today BelnoRenScreenKt imports AppColors from app.graphics. Across the territory UI, other files pull it from app.graphics or a bare theme package. AppColors belongs in app.theme, so I am pointing every import at that one package rather than keeping duplicate copies. The screen also holds its topBar, bottomBar and content slots in locals typed as ComposableLambdaImpl, which is the runtime's internal implementation class. ComposableLambdaKt.rememberComposableLambda is declared to return the ComposableLambda interface, so I am typing these locals as ComposableLambda and importing it from androidx.compose.runtime.internal. The alternative is casting each result down to the implementation class. That would tie the code to runtime internals for no gain, because the values are only passed on as slots.

The same pattern runs through the sibling files. In TerritoryCardKt, the ComposeUiNode setter locals have unclear nested types such as Companion.b and Companion.d, and they become plain Function2. In BackButton, the call through material.Job2 becomes IconButtonKt.IconButton. The toast effects implement Function2 with explicit Object type arguments. None of these touch logic. The keys passed to rememberComposableLambda (1870455599, -1854239891, 838341572) and the tracking flag stay as they are, so recomposition identity is unchanged. The null-territory path, which leaves only the empty frame, is also untouched.

The main check is that the build succeeds and that no import of app.graphics.AppColors or theme.AppColors remains anywhere. I also need to confirm that app.theme.AppColors exposes every colour these call sites use. A quick screenshot or compose UI test of the profile screen, with a territory and without one, would confirm that layout and colours are unchanged.